The direct-pay list fragment binds its views through @BindView annotations that point at layout resources, for example R.layout.service_view_switch and R.layout.city_adapter_default_city, rather than at view IDs. Those are not the IDs of the views in the fragment's layout, so the unbind panel, empty state, button and pull-to-refresh list can't be found or wired up correctly. Each field should bind to the view it represents, so the list and its empty and unbound states display properly.

Right now most of the fragment's @BindView fields reference layout resources, not IDs. Some use the local R and some use com.pa.health.R. Examples: mUnbindView points at pull_to_refresh_header_horizontal, mPullToRefreshMaterialListView at service_view_switch, and mEmptyButton at city_adapter_default_city. Those integers are layout constants, so binding by them finds the wrong view or none at all. Even the two that do use R.id, empty_message and empty_explain, need checking against the ID names the layout actually declares. The layout's IDs appear to be ll_unbind, status_tv, explain_tv, pull_to_refresh_material_list_view, ll_empty, btn_empty_button, tv_empty_status and tv_empty_explain, but I need to confirm that against the XML. I'll point every field at the module's own R.id with the ID that matches the field's meaning, and stop mixing R classes.

I'm not adding fallbacks or null checks, because the fix is to reference the correct IDs. Other classes use the same list view layout constant and the same pattern, and they need the same correction. A test should inflate the fragment, assert that every bound field is non-null and of the declared type, and check that the empty and unbound views toggle visibility as expected.